The test editorFetchWritesBackWhatWasTyped builds its own SWT Display and tears it down afterwards. That makes it fragile when it runs in the same JVM as other UI tests. It should share the display other tests use, clean up only what it created, and keep checking the same round-trip.

Right now the test calls new Display(), opens a Shell on it, and disposes the whole Display in the finally block. SWT generally allows only one Display per thread. If another test has already created the default display, this constructor probably fails before the test body runs. Disposing the display here also tears down state that later tests reaching for Display.getDefault() may expect to find alive. Running the tests in a different order might hide the problem, but the test should not depend on order.

So I take Display.getDefault() for the Shell and dispose only the shell in the finally block. That disposes the editor widgets the test created and leaves the display for others. Per the editor's comment, fetch must read the widgets before they are disposed, and it still runs inside the try block. The assertions stay as they are: the exact addStep string, including 2.5E-5 for 25 with a "u" prefix, and the name "Mains".